The settings/account test class spells out several Android and app types with their full package names inline. Examples are `android.app.Activity` in the form-fill helper, `android.widget.ImageView` for the settings photo, and `app.dialog.MessageDialog` in the QQ-group wait. Everything else in the file uses imports. The sibling test classes being added alongside it import these same types normally. The file should read consistently, with imports and short names, and test behaviour must stay exactly the same.

The settings/account test class already imports most of what it uses, such as `Intent`, `View`, `CheckBox`, `EditText`, `TextView` and `PreferenceStore`. A few spots still fall back to fully qualified names. The `fill` helper takes its screen as `android.app.Activity`. The photo view is looked up with `findViewById<android.widget.ImageView>`. The join-QQ step waits for `ShadowDialog.getLatestDialog() is app.dialog.MessageDialog`. Nothing is broken. The file is just inconsistent with itself and with the new test classes, which import `MessageDialog` (and, in the categories/curves test, `Activity`) at the top like everything else.

The fix is to add imports for `android.app.Activity`, `android.widget.ImageView` and `app.dialog.MessageDialog`, then shorten the three call sites to the simple names. I'll put each import in alphabetical order among the existing ones. `Activity` goes before `Intent`, `ImageView` goes between `EditText` and `TextView`, and `MessageDialog` goes just ahead of `app.preferences.PreferenceStore`. The file probably refers to these types elsewhere too, perhaps inside `messageDialog()` or other helpers. I still need to check those and shorten any other qualified uses so the file is uniform. I should also confirm that no other `ImageView`, `Activity` or `MessageDialog` is already imported or declared in this package or in the base class `SettingsTestSupport`. An unrelated type with the same simple name would make the shortened forms ambiguous or wrong.

This is purely cosmetic, so no new test is needed. The check is that the class still compiles and every existing test in it passes unchanged. The tests that matter most are the ones touching the photo click, the sex dialog setting "woman", and the QQ-group `MessageDialog` text check, because those are the lines being shortened.